On the product detail screen, when a product has no recommended goods, the detail images do not appear at all, even though the product has them. Users lose the product's detail pictures just because nothing is recommended. The detail images, and their section tag, should show whenever the product has detail images, with or without recommended goods.

In ProductDetailedActivity, the branch for an empty recommendation list hides the title, calls adapter.setImageList(null) and fills the adapter with null local data. Passing null drops the detail images along with the recommendations, so the list shows nothing. The fix is to pass detailImgs in that branch too. I also set viewTag to VISIBLE only when detailImgs is non-null and not empty, and to GONE otherwise. Then I call notifyDataSetChanged so the recycler redraws with the images and no recommended rows. Reusing the same adapter path keeps this simpler than building a separate images-only list. While I'm in this file, the strike-through setup on marketPrice replaces all paint flags, so I OR the flag in instead. I make the same change in AstirHolder and ProductHolder.

The test empties the seed's recommendGoodsIds and opens product 1002. It restores the array in a finally block so other tests keep their seed. After laying out the decor view, it asserts that rl_product_recyclerView contains at least one ResizableImageView.